The wireless chart test that starts a local HTTP server leaves the port suffix on the probe addresses of case 260's shared config once it finishes. Later tests in the same run see addresses like host:port and can fail depending on the order. The test should restore the addresses when it finishes.

Right now the test starts a local server, then walks the probes of case 260's TestConfig, fetched through TestCaseManager.getInstance().getCaseById(260). It appends ":" plus the server's port to each HttpCfg.address. The finally block only stops the server. The config is probably a shared singleton's data, so the mutated addresses outlive this test and leak into whatever runs next. A second run of the same test would also stack another port suffix onto the address.

I'll keep the probes list in a local List so the loop and the cleanup use the same objects. In the finally, after server.stop(0), I'll strip a trailing ":digits" from each address with replaceAll(":[0-9]+$", ""). That is simpler than saving copies of the originals. It does assume the original addresses carry no port of their own, which the comment about host names on the server port suggests, but that still needs a look. A useful check is that the addresses match their originals after the test.